The course list breaks in two ways. When the app config list is short or empty, binding an enrolled course (price "-2") throws, so the row never shows. And when rows are recycled, the connector lines between items on the first and last rows can keep a stale hidden state, so the timeline appears broken. Enrolled courses should always bind, showing no percent when configs are missing, and connectors should always be correct.

In the "-2" case of the price switch, the code reads configs.get(11) directly to decide whether to fill tv_present and the progress bar. An earlier try block guards its own use of configs, but this case does not. So whenever configs has fewer than twelve entries, for example before Splash.CONFIGS is loaded, binding throws. I could wrap this case in its own try/catch too, but a plain size check is clearer and gives the behaviour I want: a short list counts as progress being switched off. The row still shows "ثبت نام شده", and tv_present keeps its default, which the new test expects to read "0%".

The connector problem is the usual recycling bug. On the last row only ll_attach_down is set to INVISIBLE. On the first row only ll_attach_up is set to GONE. The other view keeps whatever the recycled holder had before. The fix is to set both views explicitly in every branch: the last row gets its up connector made VISIBLE, and the first row gets its down connector made VISIBLE. The test should bind an enrolled course with configs cleared and check the price and percent text. The existing connector assertions should still hold.